When the launcher hits a fatal problem, such as a downloaded client jar that fails hash verification, the error message box either never shows up or flashes and vanishes. The process exits with status 1 and cleans up the world's install folder almost at once, so the user never learns what went wrong. The launcher should keep the error dialog on screen and stay running until the user dismisses it. Only then should it exit with the failure status and clean up as it does today.

Right now `showError` does nothing unless `progressDialog` is non-null. When it does act, it hands `JOptionPane.showMessageDialog` to `SwingUtilities.invokeLater` and returns at once. The caller then moves straight on to its failure path and probably exits with status 1 and removes the world directory. That teardown races the queued dialog, so the message usually dies with the process. The cause is that nothing ties the caller's progress to the user reading the message.

I'll switch to `SwingUtilities.invokeAndWait`. The modal `showMessageDialog` then blocks the calling thread until the box is closed. I'm moving the `progressDialog` null check inside the runnable, so it is read on the event thread, which is where Swing state should be read. `invokeAndWait` throws checked exceptions, and a failure while reporting an error shouldn't hide the original failure, so I'll swallow them. One caveat needs a look: `invokeAndWait` throws an `Error` if it is called on the event thread, and catching `Exception` won't catch that. So I need to check that every caller of `showError` runs off the EDT, which is likely for the launcher's main flow.

The test drives `Lovestrap.main` on its own thread, picks "World 2" in the selector dialog and serves a jar whose hash doesn't match. It then waits for a showing `JDialog` titled "Error". It checks that the labels include "Critical error:" and "Jar verification failed: Windows.jar"; the option pane probably splits a multi-line message into separate labels. While the box is open it asserts that main is still alive and the install directory still exists. Then it clicks the button, joins main, and expects exit status 1 with the directory gone. Afterwards it disposes all leftover windows so later tests start clean. The test needs a polling helper that finds a dialog by title, plus a `java.awt.Window` import.